The dialog and widget classes have grown readability debt: terse or misleading local names (a Window called `d`, a parameter called `str`, `text1`/`text2`, a misspelled `superSate`, a variable named `ImageView` that shadows its type), plus `findViewById` casts the compiler no longer needs. I want these cleaned up across the UI helpers so the code reads clearly, with no change in behaviour or in the public API.

In EditDialog, `onCreate` gets the window into a local named `d`. It sizes the dialog to the shorter screen side, with wrap-content height and centre gravity, and then writes the attributes back. `findView` casts each `findViewById` result to Button or EditText. `setHintText` takes a parameter called `str`. None of this is wrong, but the names say nothing and the casts are noise, because `findViewById` is generic and infers the target type from the field. I plan to rename `d` to `window` and `str` to `hint`, and to drop the casts. I'll do it as a pure rename rather than a restructure, so the width calculation, the gravity and the show/dismiss listener setup keep their current ordering.

The same pass covers ChooseDialog, LoadingDialog, ToolbarViewHolder and MenuBar. In ToolbarViewHolder, the constructor parameter `toolbar` shadows the field of the same name, so I'll call it `root`. One edge case is the cast removal: the fields must already be typed as the Button, EditText, TextView or ImageView that the layout holds, or the inferred cast fails at runtime, and the compiler will not catch that. Renaming parameters leaves call sites untouched, since Java binds arguments by position. No new test is needed. The existing dialogs should still build and show at the same size, and a smoke run should confirm the hint text and the buttons work as before.